If the splash screen is closed before or while its interstitial ad loads, it can still open the home screen later and leave the loading dialog up. A backend reply without a status can also crash it. Closing the splash should open nothing, and status-less replies should be ignored.

Today the splash schedules its work on `handler`, including `showDialogTask`, and asks for an interstitial whose reports hide the progress and go on to MainActivity. Nothing cancels either when the activity is destroyed. So if it is backed out of, a pending task or a late ad callback can still act on a dead screen and start MainActivity. The progress dialog that those callbacks would have hidden stays up in `AdManager`. I plan to override `onDestroy` to clear every pending callback on `handler`, destroy `interstitialAd` if one exists so its listener never fires, and call `AdManager.hideProgress()` myself, since the listener that normally does it is gone.

Separately, the settings call does `apiResponse.getStatus().equalsIgnoreCase("1")`. That throws when the body parses to an object with no status, or when the parsed response is null. I plan to check `apiResponse` for null and compare with `"1".equalsIgnoreCase(...)`. The trending loader needs the same guard.

Tests should cover two things. First, destroying the splash both before the ad task runs and while the loading dialog is showing starts no activity and leaves `AdManager.progressDialog` null. Second, `{}` replies cause no crash.